The task classes that drive feed text-to-speech reach into FeedTTSDispatcher through a wide set of static accessor wrappers, such as getState, setRequestingData, getCurrentFeed and performFeedReadStatic. This makes the task logic hard to read and hard to follow. The tasks should talk to the dispatcher's state and methods directly. Behaviour must stay exactly the same, including the state-1 early exit, the clearing of the requesting flag, and the read-or-refresh choice.

FindFeedRightNowTask returns null when the dispatcher is in state 1 and leaves the requesting flag as it was. Otherwise it clears the flag and returns null if there is no current feed. It then either starts a read or, when a feed flow view exists, refreshes that view with the current, next and previous feeds. Every one of these steps goes through a static helper on FeedTTSDispatcher that takes the dispatcher as an argument. That indirection makes simple field checks look like calls with side effects. I plan to use mState, isRequestingData, currentFeed, currentTabId and feedFlowView directly, and to call the instance methods performFeedRead, getNextFeed and getPrevFeed. This probably requires those members to be accessible from the task package, so I need to check their visibility in FeedTTSDispatcher. I am not adding new wrappers, because that would only move the noise somewhere else.

The order must not change. The state check has to come before the flag is cleared, and the flag must still be cleared before the null-current check. The view stays guarded against null, and every path returns null. ReadRequestTask, ReadyCheckTask and FeedStatusRunnable use the same helpers, so I am converting them in the same pass. Tests should cover three things. First, state 1 returns null and leaves isRequestingData untouched. Second, a null currentFeed clears the flag without reading. Third, the needRead outcome picks either performFeedRead or the view update.